When a menu category has no children and no search term, an error is shown, yet its name still gets added to the breadcrumb trail. That leaves a stale title, which corrupts later menu-navigation analytics paths. The trail should only hold categories the user actually drilled into.

Right now `CategoryClickHandler` appends `category.name` to `fragment.breadcrumbTitles` before it branches. That is correct when there are children, because `populateCategories` opens a new level. In the error branch, where the search term is empty and we show the `GENERAL_ERROR` snackbar, the user stays on the same level, but the name is still left in the list. The leaf/search branch also leaves the tapped name in the persistent list after navigating. After either of these, the next trail joined with "|" carries a title the user never entered.

My fix is to add the name only inside the children branch. For the search branch I build the trail as `breadcrumbTitles + category.name`, which gives the same "Women|Dresses" string without mutating the list. Screen-view tracking still fires for every tap.

Tests should cover three things. First, a tap on an error leaf followed by a tap on a search leaf produces a trail without the error title. Second, a search leaf tap does not grow `breadcrumbTitles`. Third, a parent tap does add its name. Back-navigation that pops titles probably needs a check too.